The message wall test checks the header, the online count and the message rows, but it never checks the suggestions bar that sits among the rows. Nothing catches a regression where the server's suggestions fail to load, or the bar never becomes visible. The wall test should confirm two things. First, once the wall loads, the suggestions bar in the list shows up. Second, the suggestions the controller holds match what the server returned, for example that the first suggestion's URL is the expected song link.

Today WallTest opens the wall and waits for the online count to become visible. It asserts the count reads "1", then moves on to a specific row ("签售会现场") and its image pager. The suggestions bar is not touched at all. It lives inside the list: the message adapter owns a SuggestionsBar, and its mFrameViewPagerLayout probably only becomes visible after the suggestions response arrives.

To reach the bar I take the ListView by android.R.id.list. Its adapter is wrapped in a HeaderViewListAdapter because the list has header views, so I unwrap it with getWrappedAdapter() and cast to AbstractMsgAdapter to read mSuggestionsBar. That relies on the field being visible to the test and on the list always having a header wrapper. Both need a check, and the field may need to be made package- or test-visible. I could instead search the row views for the bar's layout ID. But the bar may not be attached or scrolled into view, and the adapter reference is more direct and stable.

The visibility depends on an async fetch, so I use waitFor rather than an immediate assert. The data check goes through MsgWallController.getInstance().getSuggestionsList(), and asserts the first item's URL is "http://example.com/song". That ties the test to the fake server's suggestions fixture, which probably needs an entry with that URL. The test should pin down both things: the bar turns visible, and the controller parsed the server's list in order.